When an order is relayed to another device and that device rejects the payment, the order is still shown as "Forwarded to …" once it leaves the outbox. A rejected payment should stay marked as failed, and only accepted relays should read as forwarded.

Today, while pruning the relay outbox, each entry whose normalised receipt key is in the removed set has its order looked up with orderIdByReceipt. If an id is found, updateWorkerTransactionStatus sets it to RELAYED with a "Forwarded to <device>" note. That happens whether or not the order was already marked RELAY_FAILED, probably by the path that handles a rejection. So leaving the outbox overwrites the failure.

The smallest fix is to guard the update. I check transactionHasStatus(id, "RELAY_FAILED") and skip the RELAYED write when it returns true. The entry is still dropped from the outbox either way, and every other id still gets RELAYED. Whether transactionHasStatus already exists, or how it matches a status, still needs a look. A test should put a RELAY_FAILED order through the pruning and check that its status and note stay as they were. A second case should confirm that an ordinary order still becomes RELAYED.